The command executors and several nearby classes use throwaway names like tmp, temp and tmp1 for values that have a real meaning. One Swing label field is also misspelled as CommsndTerminatorLabel. This makes the send path and the dialog code harder to read and review. Rename these variables and the label to describe what they hold, with no change in behaviour.

In the RS232 executor, the buffer named tmp holds the encoded command string with the instrument's terminator bytes appended. That same buffer is traced through Main.asDecimal and then sent with Main.writeToPort. The TCP executor builds the identical buffer, traces it, and later sends it with Main.writeToSocket. Calling it tmp hides the fact that it is the exact payload going over the wire. I'll name it commandBytes in both executors so the two paths read alike. I'm not pulling the shared copy-and-append into a helper on AbstractCommandExecutor. That would be a structural change, and here I only want renames that cannot alter behaviour.

The same cleanup applies elsewhere. In Output, temp becomes element and tmp1 becomes symbol. In AbstractInstrumentDialog, the two tmp strings become ipNetmask and address, and the misspelled CommsndTerminatorLabel becomes CommandTerminatorLabel. That label is also referenced where it is enabled and where it is constructed, probably in form-generated layout code too, so every use must follow or the build breaks. In each method I'll check that the new local name doesn't shadow an existing field or local. A test should confirm that the bytes traced and written for a command are unchanged: the command string followed by the terminator, with the same length.